On the series detail screen, episode progress does not work. The progress bars and "started" state on episode rows never line up with what was actually watched. Tapping a half-watched episode on phone restarts it from the beginning instead of continuing.

The screen should find each episode's saved progress under the same identity the player uses when it saves progress. On phone, tapping an episode that was started but not finished should resume it from where it stopped. The screen also has to keep compiling against the current episode model and the current Material 3 ripple API.

Right now each episode row in `PhoneSeriesDetailLayout` builds a lookup string from `series.streamUrl`, the season number, `episode.episodeNumber` and `episode.id`, joined with pipes. It then scans `progressItems` for an item whose `url` equals that string. Saved progress is identified by a content id, not by a URL. The movie screen already looks things up as `movie_<id>`, and the continue-watching code recovers the episode id with `substringAfterLast("_ep")`. So the pipe-joined URL never matches, and `historyItem` is always null. `pMs` and `dMs` then fall back to 0, every episode looks unstarted, and the row's click always goes to `onPlayEpisode`. The fix is to build the key as `series_<seriesId>_s<season>_ep<episodeId>` and compare it to `contentId`. That format matches the `_ep` suffix the continue-watching click parses.

I could instead keep matching on the URL and teach the saving side to store that string. But content ids are clearly the shared identity elsewhere, and stream URLs can change per session or server. Matching on ids is the stable choice, and it keeps this screen consistent with the movie screen and the series continue-watching header.

With progress found, the phone card's click should branch. If the episode has progress, is not completed and an `onResumeEpisode` callback exists, it calls `onResumeEpisode(episode, pMs, seasonNum)`. Otherwise it falls back to `onPlayEpisode(episode)`. The argument order (episode, position, season) matches the `(EpisodeItem, Long, Int)` shape the continue-watching click uses. I keep the callback nullable so callers that don't support resuming still work. Existing code treats only a positive saved position as started, so a stored 0 still plays from the start. A completed episode also plays from the start rather than resuming near its end. I'm leaving the TV layout's episode click on `onPlayEpisode` for now. The phone layout's signature needs the nullable resume parameter, and its callers need a look to pass it through.

The episode model has been flattened. Image and plot now sit directly on the episode as non-null strings, and the number field is `episodeNum`. So `episode.info?.movieImage` becomes `episode.movieImage`, `info?.plot` becomes `plot`, and `episodeNumber` becomes `episodeNum`. This applies in both the phone and TV layouts. The `takeIf { it.isNotBlank() }` guards stay. A blank image still shows the play-icon placeholder, a blank plot still shows the fallback, and a blank title still falls back to "الحلقة" plus the number.

Separately, `rememberRipple` from the old material ripple package is deprecated. I'm switching every indication to material3's `ripple(bounded = true, color = PrimaryRed)`. That covers the phone season chips, the phone episode cards, the TV season chips and the TV episode cards. The look stays the same.

Lazy-list keys still come from `episode.id`, so the uniqueness requirement in the existing comment is unchanged. The progress key now also depends on the episode id being unique within a season. A test should pin down a few things:
- The exact content-id string for a given series, season and episode.
- A saved item with that `contentId` and a positive, incomplete position makes the click call `onResumeEpisode` with that position and season.
- A completed item, a zero position or a null callback all route to `onPlayEpisode`.
- Blank image, plot and title fields still take their fallbacks.